The private helper in PlatesListingVO that applies the search filter is named like a getter, but it returns nothing and removes non-matching plates from the list it is given. The misleading name invites misuse, so it should be renamed to say what it does.

Today `getSearchData` takes an `ArrayList<Plate>`, loops over it, and removes each plate whose plate number, as text, does not contain `searchQuery`. It returns void and changes the caller's list in place. The "get" prefix suggests it fetches or returns data, which misreads both call sites: the filter branch and the apply branch, each run when `isSearchEnabled` is set and each right after `getSortedData`. I'm renaming it to `filterBySearchQuery` so the name states the in-place filtering. I considered having it return a new filtered list, but that would change behaviour and force both callers to reassign. This is only a clearer name.

The method is private, so only those two calls in this class need updating. Its Javadoc already describes the filtering, and the null plate number case behaves as before. There is no behaviour change to pin down. Existing tests of search filtering, for example query "2" keeping 123 and dropping 45, should pass without edits.